The recording view model's method for starting a take or resuming a paused one is named start2(). That name says nothing about its dual behaviour, and it reads like a leftover variant. It should get a name that states what it does, so callers in the record screen read clearly.

Today start2() in RecordingViewModel covers two cases. If a take is recording and paused, it calls recorder.resumeRecording(). Otherwise it starts a new take, judging by its doc comment "Starts a new take, or resumes the paused one." The "2" suffix suggests a second start variant that doesn't exist, and a reader of RecordActivity can't tell that the call after a permission grant and the call inside the isPaused branch do the same job. Renaming it to startOrResume() states both roles. I prefer this to splitting it into separate start and resume methods, because that would alter behaviour and call sites for a naming problem.

This is a pure rename, so the body stays as it is. The class doc comment mentions start2(), so it needs updating too, along with both call sites in RecordActivity: the permission-granted path and the paused-resume path, which then sets recordState to "RESUME_SUCCESS". I still need to search the project for any other references. No new test is needed beyond compiling and the existing start, pause and resume flow still working.